Remembered Compose state in the traffic card is created through an unclear helper, `zq1.y`, instead of the standard Compose state API. That makes these composables hard to read and review, because nobody can tell at a glance what kind of state holder they get. The state setup should read as ordinary Compose code, and its behaviour should stay the same.

Right now the traffic card builds its remembered values by calling `zq1.y(initial, policy)` and then casting the result to `MutableState`. That covers the text scale starting at 1.0F, the ready-to-draw flag starting at false, and the dimmed flag and second flag that also start at false. Each call passes an explicit mutation policy. The cast suggests `zq1.y` is just a thin mutable-state factory, but its name says nothing. I want to call `SnapshotStateKt.mutableStateOf(initial, policy)` directly, keeping the same initial values and the same `policy` argument, so that equality and recomposition behaviour do not change. The remember logic stays exactly as it is: a new text, or an empty slot, resets scale and readiness.

This also has to happen in other composables, such as the VPN main screen. There, the one-argument `zq1.z(null)` calls probably mean structural equality, so they become `mutableStateOf(null, structuralEqualityPolicy())`. The same pattern probably appears in files I haven't gone through yet. Before I remove the helpers, I'd confirm that `zq1.y` really forwards its arguments to `mutableStateOf` and adds nothing else. A test should check that the card still shrinks text and shows it once it is ready, and that a change of text resets the scale to 1.0.